Several view-binding inflater classes import androidx.viewbinding.ViewBindings under made-up aliases, such as CommonUtils in some files and ViewUtils in others. A reader has to scroll to the imports to learn that these calls are the standard AndroidX lookup helper. The names also differ between files that do the same thing. I want every binding inflater to refer to the helper by its real name, ViewBindings. The result should read like ordinary view-binding code and be easy to search. The order of view checks and the reporting of missing views must stay exactly the same.

Today the app update dialog inflater imports ViewBindings as CommonUtils. It walks a nested chain of findChildViewById lookups: cl_update_info, then the two groups, the text views, and finally the two line views. Before each lookup it sets missingId, so a failure names the first absent view. cl_update_info must be present, but it is not passed to the binding. The alias adds nothing. It is a plain rename of the AndroidX class, and the name CommonUtils suggests a project-specific utility that does not exist. Other inflaters do the same thing with CommonUtils or ViewUtils. The AccountActivated inflater also has a stray blank line after that import.

My fix is to drop the alias and import ViewBindings directly. Then I change every call site in the file from CommonUtils.findChildViewById to ViewBindings.findChildViewById. I considered standardising on a single alias across files instead. That would keep the indirection, though, and still hide the real class. Using the real name is simpler and matches what the view-binding compiler normally emits. I leave the generic type arguments, the ids, the order of checks and the missingId assignments untouched. The behaviour stays identical, including which id is reported and where the root cast can throw ClassCastException.

The same edit goes into the sibling inflaters. NoAdTipBindingInflater and EarnTimeBindingInflater use CommonUtils. AccountActivatedBindingInflater uses ViewUtils, and there I also remove the extra blank line after the import. Other inflaters in the project probably carry the same alias and should be swept in the same way. The one thing to watch is a file that has its own class or member named ViewBindings, or that imports ViewBindings both aliased and unaliased. A name clash would break compilation, so after the rename I need to grep for leftover CommonUtils and ViewUtils references. Any surviving reference to an alias whose import is gone would fail to compile, so a clean build confirms nothing was missed.

Tests are not strictly needed, because nothing observable changes. If there are tests, they should pin down that each inflater still builds its binding from a complete layout. They should also check that a layout missing one view still fails with that view's id. For this dialog that means removing, for example, group_update and asserting the error names group_update rather than a later view. That shows the lookup order survived the rename.